The pass-and-shot test class carries its own reflection helpers and reaches into the match by long chains like screen.pieces[i], screen.cursor and screen.controller.state. Other test classes are moving to a shared set of short emulator helpers for pieces, the ball cursor, the controller state, the selected player and private fields. This class should use those shared helpers too, with the same tests and the same assertions. That way the suites read alike, duplicated reflection code goes away, and a later change to how tests reach the screen is made in one place.

Right now this test class has its own static three-argument and one-argument get that read a declared field of BattleScreen through reflection. It also has a selected() helper that unboxes the "selected" field. Every loop and assertion walks screen.pieces[...], screen.cursor.* and screen.controller.state directly and calls Emulator.press, release, frames and newMatch fully qualified. The same tests elsewhere are being rewritten against the static helpers on Emulator, which are imported with a static wildcard import. These are piece(i), cursor(), state(), selected(screen), get(object, name), getInt(object, name), plus press, frames and the rest. This file is the odd one out, and its private get would also clash in name with the shared one.

My plan is to add the static import of unnamed.Emulator.*. I will drop both local get overloads and selected(), and rely on Emulator's get(screen, name), getInt(screen, name) and selected(screen). I need to check that the shared get takes the object first and the field name second, and that it finds the private BattleScreen fields; I'm fairly sure it does, since the other suites already use it that way. Boolean reads of guardActive, hitPending and chosen repeat often enough that a small local flag(name) wrapper is worth keeping. It unboxes get(screen, name) so the conditions stay readable. The local set stays as it is because nothing shared replaces it here.

One thing to watch: durationMs was read as a Long and compared with 1000L. With getInt it becomes an int comparison against 1000. That only works if the shared getInt copes with a long field. I'll confirm that, or else keep the Long cast for that one field. startTime still needs a long, so I keep the explicit Long cast through get(screen, "startTime").

I prefer the shared accessors to local shorthands like a field holding screen.cursor. piece(), cursor() and state() most likely read the current screen fresh on each call. Several tests replace screen with newMatch() inside their retry loops, so a cached reference could go stale. I still assign screen from newMatch() because flag, set and the reflection reads use it. piece(k) should simply be screen.pieces[k] for the screen the emulator is driving. I'll check that newMatch updates whatever cursor() and piece() read from, so both views agree.

Everything else keeps the same behaviour. The loop bounds stay, including 3000 frames, 10 tries, 40 and 60 frame waits, and 200 frames for the shot. The Thread.sleep timing against timeLimit and holdWindow stays. So do the mode, index and holderTeam assertions and the planMove reflection on Piece.row. The right soft key is still pressed every tenth frame during the intro, and the opponents are still moved to z 14800. Only the way the tests reach the state changes.

No new test is needed. The suite itself is the check: every existing assertion should pass unchanged. That means the pass reaching its receiver, a shot in the green band being struck and either scoring with state 8 or being held with restartType 1 or 2, the lob going to the far teammate, and planMove's actionMode values. If any of these start failing, the shared helper must differ from the removed local one, most likely in how it handles the field type.